Resetting the isometric viewport should settle the orbit from the camera's current horizontal viewing angle. It needs to keep working now that the resolved camera describes that angle as an azimuth in degrees. Otherwise reset animates from the wrong starting point.

In ResetAction, the reset branch reads the current LiveIsoViewportState from mutableState. It resolves the active cameraInteraction against baseCamera and takes the orbitAngle field of the result. That value goes to controller.settleOrbit, together with a StateSetter built with variant 3 as the settle callback. The resolved camera type now exposes this angle as azimuthDeg, so the old field reference no longer lines up with it. The fix is to read azimuthDeg and hand it to settleOrbit. Everything else in this branch stays as it is: the resolveBase call, the StateSetter construction and the settleOrbit call.

I keep the local variable named orbitAngle. I am not converting units here, because the new name suggests degrees. I still need to check that settleOrbit expects degrees too, and not radians. I also need to look for any other callers that read the old field. A test should pin that reset starts the settle from the resolved azimuth, including a non-zero orbit after an interaction.